In the CGPA-to-percentage screen, choosing Share from the menu while the input field is empty or holds non-numeric text crashes the app. Instead, the user should get the same "Please enter your CGPA" message the Convert button gives, and nothing should be shared.

Today the share handler in Percentage builds a text/plain ACTION_SEND intent and then parses the field with Double.valueOf on cpiEditText's text. The existing comment assumes the field always holds a number, but nothing enforces that. Empty or garbage input throws NumberFormatException, which escapes the menu handler and kills the activity. The fix is to catch that exception right at the parse, show a short Toast with "Please enter your CGPA", and return false so no share goes out. I want it to match what the Convert button already shows. I'm choosing try/catch over an emptiness check because an emptiness check would still let non-numeric text like a lone "." through.

The intent object is already built before the parse, but it is harmless to drop. The formula (given − 0.5) × 10 and the shared text stay as they are. I need to add the Toast import. A Robolectric test should click the menu item R.id.sh on the converter with an empty field and assert that the latest toast text is exactly "Please enter your CGPA".